The on-phone test harness can get to the main menu, but it cannot start a particular card game or play one. That means a game like Pyramid can only be exercised on whatever board the shuffle deals, which cannot be reproduced. Tests need to be able to open a chosen game type from the main menu and start it. They need to begin from a prepared board and wait until the game is settled between moves. They also need to move the selection onto a given pile. With that, wins, losses, redeals and undo can be checked deterministically.

The Phone base class already offers press, sleep, waitFor with an Until condition, waitForMenu and toMainMenu. There is nothing that enters a game. I'll add a static choose(gameType) that presses FIRE, waits for menu 11, then presses LEFT until MenuScreen.cursor equals gameType. After each press it waits for MenuScreen.slideDir to return to 0, so the next press isn't lost mid-slide. The loop is capped at 5 presses and doesn't fail by itself. OnlineTest already has a private choose(int) of its own that walks a list with DOWN. It would clash with the inherited name, so I'll rename it to pick.

Starting the game and waiting between moves share one idle test in waitForIdle. It requires GameCanvas.state == -3, App.paused, BaseSolver.solverReady, CardGame.state == 1 and !CardGame.gameOver. It allows up to 20000 ms, then sleeps 100 ms. select(key, pile) presses the key up to 40 times until CardGame.currentPile matches. If it never gets there it throws an AssertionError naming both piles, so a wrong key direction shows up clearly rather than as a later odd assertion.

To avoid random deals, I'll write a save straight into CardGame.stateCache at slot variant*100, in the layout I believe CardGame.saveState uses. The slot holds variant+1, a pile word, the pile count and a split index, then each pile's length, its flag when the index is at or beyond split, and its cards bottom first. With split equal to the pile count, flags may be null. That layout still needs checking against saveState's reader. A Pyramid test should pin down a won board, a dead board counting as a loss, redeal and undo, and that the save slot is cleared afterwards.